The analytics factories in com.zenrerio.di.module, such as the one that supplies RiverAnalytics through AppModule, refer to their provider interface and their null-check helper by short, unclear names. A reader cannot tell what contract the class implements or what happens to the value AppModule returns. These factories should instead be written against the dependency-injection library's own provider and precondition types, the same way across all the analytics factories. Their behaviour must not change: no caching, a fresh module call on every get(), and the module's result checked before it is returned.

Right now this factory implements b_2<RiverAnalytics>. It holds an AppModule and three b_2 providers, for FirebaseAnalyticsManager, ResourceUtils and PublicationHelper. The constructor and the static create method only store those references. The static provide method calls instance.provideRiverAnalytics, passes the result to a_2.m, and then returns it. The class comment says nothing is cached, so every get() fetches the three dependencies and calls the module again.

The problem is readability and consistency, not behaviour. The names b_2 and a_2.m say nothing, and the inline comment can only state that the result "is passed to a_2.m". The class works as a standard Dagger factory, so the natural fix is to use dagger.internal.Provider as the implemented interface and for all three fields and parameters. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am assuming these are the calls that a_2.m and b_2 map to. That is probably right given the shape of the code, but I still want to confirm that b_2 has the same get() contract as Provider. I also need to check that a_2.m does the same null check and does not add any extra handling.

I could add a small local interface or wrapper with a readable name. I won't, because that would leave the factory tied to a project-specific type while the generated component code probably expects the library's types. Switching straight to the library types keeps the factory interchangeable with anything else Dagger wires together.

The structure of the class stays the same. There are still three provider fields, the same constructor and create signatures apart from the parameter type, and the same provide call followed by the check and the return. The sibling factories for PodcastAnalytics, ReviewAnalytics and PianoAnalytics get the same change, each with its own two or three providers. I need to go through whatever constructs these factories, probably the generated component, and make sure it passes Provider instances and not b_2 ones. If a_2 or b_2 end up with no users, they can probably be removed, but I want to check that before deleting anything.

For tests, I want to pin down three things. First, get() calls the module with the values from all three providers and returns what the module returns. Second, repeated get() calls invoke the module each time, with nothing cached. Third, if the module returns null, the check probably throws instead of returning null. Compiling the component graph should also be enough to catch any place that still passes the old provider type.